The OneWay vendor's getAdLoader hands back a loader typed only against the base ad class. Callers that want a loader for one concrete ad type, such as reward video, must then cast it themselves. It should return a loader typed to whatever ad type the caller asks for, matching the other vendor helpers.

Right now HBOneWayAdHelper.getAdLoader returns HBBaseAdLoader<HBBaseAd>?. It switches on the placement type, returns a vendor loader for reward video and express, and returns null for everything else. A concrete loader such as a reward-video loader is HBBaseAdLoader of its own ad subtype. Because it is not declared covariant, it probably does not fit a specific HBBaseAdLoader<X> at the call site without an unchecked cast. The QQ and TT helpers are moving to a generic signature, `<T : HBBaseAd>` returning HBBaseAdLoader<T>, so OneWay should match them. Then the dispatch code can treat every vendor the same way.

I'll make the function generic and cast the result of the when to HBBaseAdLoader<T>?. I'm not making HBBaseAdLoader covariant, because that would reach into the shared base class. The cast stays nullable so the null branch still passes through unchanged. The cast is unchecked. That means a caller who asks for the wrong T finds out only when it uses the ad, not at this point. The TT helper adds @Suppress("UNCHECKED_CAST") for this, and I should probably do the same here. A test should check that reward video and express return non-null loaders of the right type, and that other types return null.